The view models wrap their Rx request chains in several near-duplicate loading helpers: withLoading, withProgress, withInitialLoading and withRefreshing. Which spinner a screen shows depends on which one was picked. We want one consistent way to show progress on requests, with swipe-to-refresh still handled separately.

In this view model, getAddresses uses the withLoading extension, while deleteAddress and addressSwitching use withProgress. They are chained straight onto the Single after observeOn. Other view models mix these with withInitialLoading and withRefreshing. So the same kind of request drives different indicators, and the helpers probably overlap in what they do. I'm replacing all the non-refresh variants with one base view model call, withProgress(source), which returns the wrapped stream. Swipe-to-refresh paths get withSwipeRefresh. I could keep extension syntax, but `.let { withProgress(it) }` ties the wrapper to the view model that owns the progress state. It also keeps the call in the same place in the chain, after observeOn, so it still sits on the main thread.

Other files need the same rewrite. In some, getter-style helpers move to property style (getErrors becomes errors, getRenting becomes renting) and getDisposables() becomes disposables. deleteAddress has no subscribeOn, and I leave that alone. A test should check that progress turns on at subscribe and off on both success and error for all three calls here.